The new-device phone verification callback still reports its analytics through the old reporting entry point and the old event enum. Other analytics sites across the app, including new-device screens, about actions and car offer taps, are moving to a single reporting entry point and event type. This callback should join them so that all events go through one consistent path. The success and failure reports must keep their current payloads.

Today VerifyCodeResult reports its outcome through AnalyticsReporter.report with Metrica.Event values. On success it sends NewDevicePhoneVerifying with a singleton map of result "success", then NewDevicePhoneVerified with no map. On failure it sends NewDevicePhoneVerifying with a map built from pairs that includes an "error" entry, using an empty string when the message is null. Sibling sites such as NewDeviceScreen, VerifyDeviceScreen, ChangeAccountTap, SupportTap and ConfirmDeviceTap are switching to AnalyticsReporter.reportEvent$default with Metrica.MetricaEvent values. Leaving this callback on the old call would split the reporting path.

I only swap the call and the enum. The null arguments, the maps and the trailing mask values (6 when a map is passed, 14 when it is not) stay exactly as they are. The screen handling around the reports and the order of the two success events also stay untouched. I still need to check that MetricaEvent contains NewDevicePhoneVerifying and NewDevicePhoneVerified. A test should confirm both branches: success sends Verifying with result=success followed by Verified, and failure sends Verifying with an "error" entry that is empty when the message is null.